The PDF view, page renderer and word iterator call page members by names that the PDF page interface does not have, so that code cannot build against it. Every PDF page should answer to those names, using its existing behaviour.

The PDFPage interface already has the behaviour these callers need, under other names. setFitParameters takes the fit scale and centre offsets. computeScaledPageSize gives the scaled bounds, which getBounds, getWidth and getHeight already reuse as defaults. getScaleFactor and getPageContent cover the rest. Renaming the existing members would break their current callers, and changing every caller risks drifting from the other format views. So I plan to add thin default methods to the interface. Each one but isVisible forwards to an existing member, and implementers do not have to change. The sibling element classes and the Topaz engine are getting the same kind of aliases.

There are a few mappings worth noting. zoomAt forwards to setFitParameters with its arguments unchanged. getZoomedBounds returns computeScaledPageSize. getSearchResults asks the page content for its results, so it depends on that content being present. isLoaded is true only when getPageContent is non-null. The name getPageData is unclear, but callers use it for the scale factor a new page image is made with, so it returns getScaleFactor. isVisible is always true because pages are drawn whole. Tests should cover the forwarding of zoomAt and getZoomedBounds, isLoaded for both null and present content, and getPageData matching getScaleFactor.